On the note screen, the reminder's time and date pickers are built inline, separately from the date and time dialogs used elsewhere in the app. That means two copies to keep in step, and the button labels and behaviour can drift apart. The note screen should use the same time and date dialogs as the rest of the app. "Set time" and "Set date" should still apply the picked values and close the dialog, and Cancel or dismissing should only close it. Nothing covers this flow today, so it needs a test.

Right now `NoteReminderDialog` opens an `AlertDialog` of its own when `state.showTimePicker` is true. It has a `TimePicker` on `viewModel.timeRange.real`, a "Set time" button that runs `task(6)` and then `task(5)`, and a Cancel button that runs `task(5)`. `state.showDatePicker` does the same with a `DatePickerDialog` on `viewModel.dateFormat.real` and actions 8 and 7. The labels are hard-coded strings here. The app already has date and time dialogs that take their confirm button from `DialogLambda` (kinds 1 and 2), their picker from `ItemLambda` (3 and 4), and their Cancel text from `DateDialogLambdas` and `TimeDialogLambdas`. This screen duplicates them.

I'll put those dialogs in package `v1` as two composables, `FilterChip` for dates and `SelectableChip` for times. The names are unclear, but they are what the other callers use. Each takes the picker state, a show flag, a dismiss action and a confirm action. Each returns early when the flag is false. The call site then collapses to two lines. I pass the state objects themselves, not `.real`, because `ItemLambda` takes the state. `DialogLambda` kinds 1 and 2 already confirm and then dismiss. So I pass only `task(6)` and `task(8)` as confirm. If I also chained the dismiss into confirm, it would run twice. Cancel and dismissing from outside both route to `task(5)` or `task(7)`. Inside `DialogLambda`, the remembered `SequentialAction` is cast to `Function0`; I'm changing that cast to `Y3.a_2`, and it still needs a look that the object really is that type. The Material3 imports in this file other than `ExperimentalMaterial3Api` become unused, so they go.

The test should open a note on its own and open the reminder. It picks "Pick time" and clicks "Set time", then checks that the dialog closed. It does the same for "Pick date" and "Set date", then saves and goes back. The pickers start on the default reminder, ten minutes on. So the stored reminder should fall between one minute before and eleven minutes after the save. The single scheduled alarm should fire at exactly that time.